The preroll status handler in the video activity switches on bare numbers (1, 2, 4, 5, 6, 9) to decide what to do when an interstitial is received, fails, starts, closes or runs out of providers. Anyone reading it has to know what each number means, and a change to the status codes could silently break the wiring. The handler should read by meaning, with each case plainly naming the status it handles and behaviour staying exactly the same.

The listener gets an int status, logs it through Status.print, and switches on numeric literals. Case 2 means the interstitial failed to arrive and asks the next provider. Case 4 means it failed to show and asks again. Case 6 means the ad closed, so the time is stored and the video starts. Case 1 means it was received and sets result to 101. Case 5 means it started. Case 9 means no providers are left and the video starts. The log messages and comments carry the meaning, but the case labels don't. Since Status already turns these codes into text, it is probably the right home for named values. I plan to use Status.FAILED_TO_RECEIVE, FAILED_TO_SHOW, CLOSED, RECEIVED, STARTED and NO_MORE_PROVIDERS in place of the literals and leave every case body as it is.

Before relying on those names I need to check that each one in Status is a static final int with a constant initializer, because a case label only compiles against a compile-time constant. I also need to check that each value matches the number it replaces, since swapping any two would send a status to the wrong branch. Turning Status into an enum would be tidier but would change the listener's int contract and reach into other files, so named ints is the smaller step. A test should feed each constant to the listener and confirm the same behaviour as before: the failure codes request another interstitial, CLOSED and NO_MORE_PROVIDERS start the video, and RECEIVED yields 101.